When the user leaves the withdrawal record screen while the withdrawal countdown prompt is active, the app keeps polling the server for withdrawal info time in the background. Leaving the screen should stop that polling, so no requests go out for a view that no longer exists.

Right now WithDrawRecordListFragment schedules each follow-up poll by creating a fresh Handler inside the response callback and calling postDelayed on it. onDestroyView cancels the CountDownTimer, but nothing can reach those throwaway handlers, so the posted getWithDrawPrompt still runs after the user leaves and schedules the next one. A response that is already in flight when the view dies also lands in runOnUiThread and touches view fields. I'll keep one main-thread Handler as a field, post the next poll through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView. A per-call handler with a cancel flag would also work, but one field handler is simpler, and it still posts to the main looper. In the UI callback I also return early when promptLayout is null, because a reply can come back after the view is destroyed.

The test should open the screen, let the countdown run, then close it. Once pending replies are settled it records the count of GET /api/history/withdrawInfoTime requests, idles for a while, and checks that the count stays the same.